The Forge event handler class for Wonder of U has a few spots that are harder to read than they need to be. Two event checks first copy a value into a separate local and only then pattern-match on it. The pattern variables have names that don't say what they hold, such as `swarm` for a single silverfish and `k` for the killing player. One import is only there for one of those temporary locals. Please tidy these spots so the handlers read clearly. Behaviour must stay exactly the same: the adventure-mode fire-extinguish check, the silverfish owner-protection rule and the player-kill guide hook.

Today `onAdventureModeExtinguishFire` stores `event.getEntity()` in a local typed as `Object` and then tests `instanceof ServerPlayer player`. The damage handler does the same kind of thing: it stores `event.getSource().m_7639_()` in an `Entity` local called `rawAttacker` and then binds it as `Silverfish swarm`. Neither temporary is used again after the type test, so I can put the call straight into the `instanceof` pattern. That is the same evaluation done once, so it changes nothing. With `rawAttacker` gone, the `net.minecraft.world.entity.Entity` import has no other user in the parts I'm touching. I'll drop it, but I still need to check the rest of the class for other uses before compiling.

The name `swarm` is misleading because the value is one silverfish, so I'll rename it `silverfish` everywhere it is used. That covers the bounding-box query for `CalamityBugEntity` within 30.0 and the `m_20280_` distance call. Nothing that decides the nearest owner changes: `minDist`, `nearestOwner` and the strict `<` comparison all stay as they are. In the kill handler, `k` becomes `killerPlayer`. The `killerPlayer != victim` reference check and the call to `GuideManager.onPlayerKill` keep exactly their current meaning. I'm choosing renames over pulling out helper methods on purpose, because the goal is readability without moving any logic.

There are a couple of edge cases. The `m_7639_()` result can be null, and `instanceof` already handles that the same way whether it's inlined or not. I also need to make sure the new names don't clash with other locals in the same scopes; `silverfish` and `killerPlayer` look free. The same kind of cleanup is going on in the client init and helper classes, so this fits with that. No new test is needed beyond checking that the build compiles. If someone wants coverage anyway, a test should confirm that silverfish damage against the nearest bug owner is still blocked and that a self-kill does not trigger the guide.